The profile load listeners cast the Firestore result to local wrapper types (SnapshotDocument, StoredDocument) rather than to the Firestore DocumentSnapshot that the task actually delivers. That cast does not fit what Firestore returns, so profile and location loading can break. The listeners should handle the real snapshot type directly.

Today, in ProfileLoadListener2, both branches of onSuccess cast the incoming object to SnapshotDocument. The first reads device and IP coordinates, and the second checks snap2 for null or !exists() before going further. UserProfileLoadListener does the same thing with StoredDocument. A Firestore get() task hands its success listener a com.google.firebase.firestore.DocumentSnapshot. If these wrapper classes are not that type, the cast is probably what fails at runtime. I want to cast to DocumentSnapshot and import it, and leave the logic that follows alone. The exists() check and the coordinate handling should work unchanged, because DocumentSnapshot offers exists() and typed getters. I still need to check which accessors the bodies call on the snapshot. If they call wrapper-only methods, those calls have to move to the DocumentSnapshot equivalents.

I'm choosing not to keep the wrappers and adapt the Firestore result into them. That would add a conversion layer for no gain. The other listeners that cast to these wrapper types get the same edit, and once nothing references the wrappers they can probably be deleted. The edge cases to keep are a null or missing document, which should still return early, and device coordinates of exactly (0, 0), which count as unset and fall back to IP coordinates. A test should pass in a real DocumentSnapshot and check three things: a missing document causes no change, device coordinates win over IP coordinates, and zero coordinates are never saved.